The util package has two overlapping helper classes, AppUtils and AppUtils2. The start activity, the boost activity, the junk clean activity and the junk result fragment all reach into AppUtils2 for shortcut creation, timestamps, stored values and preferences. Having two near-identically named classes makes it unclear where a helper lives and invites duplicated logic. All helpers should sit in the single AppUtils class, and every caller, including the start activity, should use it. Behaviour at each call site must not change.

In the start activity, AppUtils2 is used in four places. onCreate calls createShortcutOnce when AdSwitchChecker.isBoostAdEnabled is true. Two spots call saveTimestamp with the current time when the source matches a decrypted string. onPause calls putPreference with false on the first pause. The shortcut, timestamp and preference helpers now live in AppUtils, so AppUtils2 is redundant. Folding it in leaves one place to look and removes the risk of the two copies drifting apart.

For this file I only need to switch the import to AppUtils and change the four call sites to use it. The arguments, the conditions and the firstPause reset stay exactly as they are. I keep the static call pattern rather than adding an instance or wrapper, because the other callers (JCResultFragment, AutoBoostActivity, AutoJunkCleanActivity) use the same static calls. One uniform rename is simpler and easier to review. The signatures must match so the calls behave the same. I can see createShortcutOnce and putPreference in AppUtils, but saveTimestamp still needs a check there. createShortcutOnce still guards on a stored flag, so it only creates the shortcut once.

Other callers of AppUtils2 probably exist beyond the ones I know about. I need to search the whole project before deleting AppUtils2 so nothing fails to compile. A test should confirm that the shortcut is created only once across repeated launches. It should also confirm that the first-pause preference is written only once.